The cargo info screen, the co-delivery cargo info screen and the enterprise use-car screen all need to upload files, such as attachments or photos for a shipment. Their view models are still built with the DAO repository instead of the file repository, so they cannot reach the upload path, and they drift from how file handling is meant to be wired. These three view models should be built with the app's file repository, so uploads from these screens go through the same upload component as everything else. The rest of the view model set should behave as it does now.

In the registry's creation switch, case 6 builds CargoInfoViewModel, case 11 builds CoDeliveryCargoInfoViewModel and case 21 builds EnterpriseUseCarViewModel. Each one passes AppComponent.provideDaoRepository(appComponent) as its last constructor argument. That was fine while these screens only read local data. Their constructors probably now expect the file repository type instead, because the screens need to upload. AppComponent.provideFileRepository now returns an uploader built from a file API wrapper around apiServiceProvider.get() and from databaseProvider.get(), so it gives them both remote upload and the database. As things stand, the three cases would not match the new constructors.

I am switching those three arguments to AppComponent.provideFileRepository(appComponent). This keeps the style the neighbouring cases already use for provideHomeRepository: a static call that builds a new instance each time a view model is created. I could add a dedicated provider field, like apiServiceProvider, but that would touch all four places the class comment says must agree, which are a provider field, an index, and the rest. Changing only the constructor arguments leaves the case indices and keys as they are. Each view model gets its own uploader. Whether that is acceptable depends on whether the uploader holds per-upload state, which I still need to check. I am also importing javax.inject.Provider, which the file probably needs once it refers to the Provider type directly.

After this, provideDaoRepository may have no callers left, so I need to search for them before deciding whether it stays. The three view model classes must actually accept the file repository type in that position. A test should create each of the three through the factory by fully qualified name, confirm it builds without error, and confirm that the other cases, such as 7, 12 and 22, still build the same types.